When a new sticker pack is created from the main screen, the list adapter is notified of an insertion at the wrong position. The trailing "add pack" row is reported as new instead of the pack row. This can break RecyclerView animations and keep rows stale. The insertion should be reported at the new pack's actual position.

In MainActivity, the create-pack dialog's positive button inserts the pack with items.add(items.size - 1, pack), which puts it just before the trailing "add" entry. Once the add has run, items.size has grown by one, so the new pack sits at items.size - 2. The code stores the packs and then calls notifyItemInserted(items.size - 1), which points at the "add" row. The adapter is told the wrong index, even though the rows can still look right after a full rebind. The fix is to report items.size - 2. I could capture the index before the add instead, but changing the offset is the smallest change, and it is correct as long as the add is always one before the end.

In MainActivityTest, checking which rows end up displayed would not catch this, because the rendered rows can look fine either way. So before createPack runs, I register a RecyclerView.AdapterDataObserver on stickerpacksContainer's adapter and record the positionStart passed to onItemRangeInserted. With no packs stored yet, the first pack must be reported as inserted at 0. The existing checks stay in place: the pack row at 0 and the "add" row at 1.